The Tai Sui test class currently runs under Robolectric's native graphics mode only so that the shop screen can decode its background picture from a file URI. That makes the whole class depend on native graphics when no other test needs it. I want the class to run on the default legacy graphics, with the shop test tolerating that one picture failing to load. The payment check should also be sharper: it should confirm that clicking Pay creates a new order, placed through the tsOrder endpoint, for a count of 2, not just that the endpoint was hit at some point.

The class is annotated with GraphicsMode NATIVE, and the shop test builds TaiSuiShopActivity with a plain setup(). The only reason for native mode is that the shop sets its shop_bg picture from a file URI. Legacy graphics cannot decode that, and the failure surfaces as a RuntimeException thrown out of a lifecycle step or out of a posted callback while the looper idles. I want to drop the annotation and its import and handle that single failure inside the one test that meets it.

I can't use setup(), because one exception would abort the sequence. Instead I take the ActivityController and run create, start, postCreate(null), resume and visible as separate steps. Each one is wrapped so that a CallbackException, or an exception whose message mentions "decoder", gets swallowed. Anything else is rethrown, so unrelated bugs still fail the test. When I swallow the failure I clear the ImageView's drawable so nothing tries to decode it again, and I remember that the failure has happened.

The failure may not come from a lifecycle step at all. It may come from a task posted to the main looper. So after the five steps I keep idling the main looper in 20 ms slices, up to 250 extra iterations, and stop early once the failure has been caught. The loop condition reads: continue while i is below the step count, or while no failure has occurred and i is below the step count plus 250. If the picture never fails, say because it loads or isn't posted at all, the loop just idles out and the test carries on. One edge case: a failure during an early step still lets the remaining steps run, because the first clause keeps the loop going through all five. That is what I want, so the activity ends up resumed and visible either way.

For the payment assertion, lastQuery("pay/tsOrder") != null is weak. It could be left over from an earlier test, and it says nothing about what was ordered. I record the size of orderNumbers() before clicking btnPay and wait until it grows. Then I take the newest order number and assert that its "url" is "pay/tsOrder" and its "count" is "2". This relies on the server fake exposing order(no) as a map with those keys, which I should confirm in AppTestSupport before relying on it.

Afterwards the test should still cover the whole flow under legacy graphics: the address requirement, the order staying unpaid on PayStatus(1), and the QR code showing once the order is paid. The new assertions pin down that a new order appears through the right endpoint with the right count.